When the gallery shows the card of an unlocked cat and the app is paused and then resumed, the card should look exactly as before. The info text should stay empty and the description button should stay visible. Today a simple pause and resume probably disturbs what the player was looking at.

The gallery test already opens the card for cat 5 and checks its image, its name and an empty textViewInfo. It never covers a lifecycle round trip, and I suspect the resume path re-runs some setup that rewrites the open card, overwriting the info text or hiding imageViewBtnDesc. I still need to trace which resume handler touches these views. The fix belongs there: resume should keep what is on screen rather than rebuild it from defaults. Patching the views again afterwards would only hide the problem.

For the test, I add lockedAds15 next to locked13 and locked25. That way the ads collection also has an unlocked entry when the gallery opens, and resume logic that depends on that collection's state gets exercised too. After viewing the card I call controller.pause().resume(). Then I assert that the info text is still empty and the description button is still VISIBLE. The rest of the roulette flow then runs on the resumed activity unchanged.